This file imports several types under aliases instead of their real names. Lifecycle, Lifecycle.State and LifecycleRegistry appear as si3, ri3 and dj3. BoundingBox, DateFormats, FinishCallback, MapKeyFragment and TaskRunnerIo appear as BBox, TimeFormatUtils, TaskCallback, MapLegendFragment and IoTask. A reader has to keep checking the import block to learn what a cast or call refers to, and searching for a class misses its uses here. Sibling files have the same habit. Please refer to every type by its declared name. Behaviour must not change.

Right now the task runner's import block renames eight types. Some aliases are short and unclear, like si3, ri3 and dj3 for the AndroidX lifecycle classes. Others look like real names but are not. BBox stands for BoundingBox, IoTask for TaskRunnerIo, and MapLegendFragment for MapKeyFragment. That second group bothers me more. Someone reading loadMapLegend sees a cast to MapLegendFragment and will look for a class by that name. The type is really MapKeyFragment. In repeatOnLifecycle, the require on ri3.INITIALIZED and the cast to dj3 before reading currentState hide that this is ordinary Lifecycle code.

The fix is to drop the "as" clause on each import and use the declared name at each use. There are few uses. In repeatOnLifecycle I need Lifecycle, State and LifecycleRegistry. BoundingBox appears in the cast after the ComputeTask call. TaskRunnerIo appears in three withContext calls: for the coord-format list adapter, the track file read, and the import summary. DateFormats.formatDateTime formats the summary time, FinishCallback appears in runBackgroundWork, and MapKeyFragment in loadMapLegend. I could instead rename the underlying classes to the friendlier alias names, such as calling MapKeyFragment MapLegendFragment everywhere. That would spread the change across every file that uses those classes and might clash with names that already exist. The aim is only that this file says what it means, so I will use the names the classes already have.

Collisions are the risk. An alias can also hide a clash. I am importing Lifecycle.State as plain State. If anything else in this file is called State, or an import of the same simple name exists, the code becomes ambiguous or quietly binds to the wrong type. I still need to check the rest of the file for that. The same goes for Lifecycle, BoundingBox and DateFormats. Those are common enough names that another package could offer them. Helpers like t1, oa, ComputeTask, BackgroundTask and PrepareTask keep their current names. They are not imported under aliases here, so they are outside this cleanup.

None of this may change behaviour. The casts point at the same classes as before, and the withContext calls keep the same dispatcher and task arguments. The require message about INITIALIZED stays exactly as written, and so does the early return for a DESTROYED lifecycle. Because imports resolve at compile time, a mistake would most likely show as a build error, not a runtime difference. The State collision is the one case that could still compile while meaning something else.

The same pattern shows up next door. Other coroutine files alias BoundingBox as MapBounds, MapContext as OverlayStore or ServiceRegistry, and Waypoint as MapItem. ScreenActionCoroutine aliases UnitFormatter2, DistanceUnit and LogTags. Those files should get the same treatment so the project reads one way. One of them imports LookupTask both plainly and as MapTask. Dropping the alias there means checking that nothing still refers to MapTask.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Existing tests around these cases should still pass unchanged. A lifecycle test should pin down both edge paths. Starting repeatOnLifecycle with State.INITIALIZED must throw IllegalArgumentException with the same message. A destroyed LifecycleRegistry must return without running the block. It is also worth searching that none of the old alias names remain in any of these files.